In the budget editing screen, the stored budget is shown with a comma as the decimal separator on locales that use one. Saving that text back as a number then fails or gets the value wrong. Editing should work the same in every locale. The screen also leaves its database connection and query cursor open. They should be released instead of leaking across resumes and after the screen closes.

In edit mode (GlobalVars.status == 2), onResume walks the category cursor. For the row whose column 0 matches GlobalVars.key, it formats column 6 with Formatter's "%.2f" and puts the result in sum_text. Formatter follows the default locale, so a German or Romanian device shows "12,50". The save path probably parses that text as a float, so it breaks or gives the wrong value. The narrow fix is to replace ',' with '.' on the formatted string. That keeps the existing Formatter use and matches how the sibling add screens are treated. Passing an explicit Locale would also work, but the replace keeps every screen on the same pattern. A zero budget still shows as empty.

Each onResume also opens a new cursor into set without closing the old one. I close set before it is reassigned there. I also add onDestroy to close db before calling super. The save path should still be checked for any cursors of its own. A test should set a comma locale, edit a 12.5 budget, and expect "12.50" in the field and an unchanged value after saving.